On the limited-time sale screen, the countdown keeps ticking in the background after the screen is closed. It should stop once the screen is gone, so nothing touches a dead screen. Also, for the type 4 sale, items whose check value is "1" still open their shop page after the countdown has disabled the list. Those taps should do nothing until the list is enabled again.

The `runnable` on `handler` decrements `time`, shows it as two-digit fields and reposts itself every 1000 ms while `time` stays above zero. Nothing cancels it when the activity goes away, so ticks keep landing on a destroyed screen. The simple fix is an `onDestroy` override that calls `super.onDestroy()` and then `handler.removeCallbacks(runnable)`. Removing the callback is enough because each tick only schedules the next one. I don't need a flag checked inside the runnable. I'll also update the runnable's comment to say it stops on destroy.

For the click listener, type 4 items currently open `ShopWebActivity` whenever the check value is "1". The countdown probably disables `rlAll` to block the list, but the adapter's item clicks ignore that. So I'll guard on `rlAll.isEnabled()` as well, rather than adding separate state that could drift from the view. Other types keep opening the link as before. A test should check two things: no tick runs after destroy, and a type 4 item with check "1" does not launch anything while `rlAll` is disabled.